The exclude-numbers screen and the 胆码 screen each carry their own copy of the same number-input parsing. Both accept the same separators, enforce the same -999999999~999999999 range, and show a toast on bad input. Because the copies are separate, a fix or a new separator in one can easily miss the other. I want a single shared parsing routine that both screens use. Each screen should keep its current prompt texts, and each should still refuse to save and stay open when any input is wrong.

In ExcludeNumbersActivity there is a private parseNumbers(text, name). It trims the input and splits it on 、，, asterisk and whitespace. Each non-blank piece goes through Integer.valueOf. If a value falls outside -999999999~999999999 it shows a toast built from name plus the range text and returns null. A NumberFormatException shows name plus "输入错误！" and also returns null. Otherwise it returns the list, which is empty for blank input. DanActivity repeats the same loop inline in saveNumbers and returns early on error. The only real difference is the message text: the exclude screen builds its message from a prefix, while the dan screen uses fixed strings like "胆码 输入错误！".

I'll move the logic into a static parseNumbers in the existing ListUtils class. It will take the full range message and the full error message instead of a name prefix, so both callers keep their wording exactly as it is. The dan strings don't follow the "prefix + suffix" pattern, so a prefix parameter wouldn't fit them. The helper keeps the null-on-error contract, so ExcludeNumbersActivity's saveNumbers still stops if either field is bad. DanActivity switches to a null check, which keeps the "don't save, stay open" behavior. ListUtils will need the StringUtils and ToastUtils imports. Both activities can drop their ToastUtils and ArrayList imports and import util.ListUtils instead. Both activities keep their StringUtils import, and I should check whether it is still used elsewhere in each file.

A test should pin down the following. Mixed separators such as "1、2，3,4*5 6" parse in order. Blank or null input returns an empty list, not null. Values just beyond the bounds, like 1000000000, return null and show the range message. Input that isn't a number, or that overflows int, returns null and shows the error message.